Banner patterns from the mod show raw translation keys in game rather than names like "Light Blue Bones". The generated banner pattern data points at a key without the mod namespace, but the language file writes keys with it. The two need to agree, and the tests should catch any drift between them.

Right now WabBannerGenerator's register builds each pattern's translation key from "block.minecraft.banner." plus only the path of the resource key. So "wan_ancient_beasts:bones" gets "block.minecraft.banner.bones". The language generator writes entries like "block.minecraft.banner.wan_ancient_beasts.bones.light_blue", and the existing test checks exactly that form. The data and the lang file disagree, so the lookup fails. I could change the language side to drop the namespace instead. Keeping the namespace avoids collisions with vanilla or other mods' patterns, and the lang entries already expect it. So I'll add getNamespace() to the key in the generator and update its comment.

The current test only asserts the lang entry, which is why the mismatch went unnoticed. In WabGeneratorsTest I'll read translationKey from the generated bones.json under data/wan_ancient_beasts/banner_pattern. Then I'll assert that appending ".light_blue" to it resolves to "Light Blue Bones" in the lang output. That ties both generators together, so any future drift fails the test.